Several names in the enemy AI and game view describe something other than what the code does. The flash and fade checks read as "skill ready" and "combo ready", and their tick counters read as spawn cooldowns. The names should match real behaviour so the strike logic can be read and maintained.

In EnemyAi, two static counters named bossSpawnCooldown and eliteSpawnCooldown gate attacks 3 and 4. Each fires only when GameView.isSkillReady() or isComboReady() is true, canAct passes, and the counter is 0. Those GameView methods just return the flash and fade flags, and BattleScreen.takeTurn steps each counter modulo 4 while its flag is set. So nothing spawns. The counters decide which tick of a flash or fade the enemy strikes on, roughly every fourth tick. The misleading names are the whole problem. The behaviour is correct.

I'm renaming rather than wrapping or aliasing, so the wrong names don't linger. The counters become flashStrikeTick and fadeStrikeTick, with a comment on the every-fourth-tick cadence, and the GameView accessors become isFlashing and isFading. While I'm in GameView, the other misnamed accessors read held-key bits or the ground test. isStunned, canAct and getPotionCount become isSideKeyHeld, isUpKeyHeld and onGround. Every caller has to move together: BattleScreen's turn and slot logic, Game's flash and fade painting, and the tests that read these flags or set the counter. The existing tests should pass unchanged apart from the names, which shows the behaviour is the same.